The XP tracking logic in BasePageTask is hard to follow because three of its fields have names that say nothing about what they hold. The field holding the level cap of 60 is called scoreBonus, the current level is ParentScreen, and the XP gained so far is speed. Anyone reading the per-hour rate and "XP left to target" calculation has to reverse-engineer their meaning. Please give these fields names that describe their role. Behaviour and the public accessors must stay exactly as they are.

At present BasePageTask keeps the level cap in a final int scoreBonus, set to 60 in the constructor. ParentScreen holds the player's current level. speed is a running total that applyDelta increments by each change. The rate method multiplies speed by 3600 and divides by elapsed seconds to get a per-hour figure. It then compares ParentScreen with scoreBonus, and when they differ it uses them as indices into XpTables.xpTable to work out the XP still needed to reach the cap. Read this way, the meanings are clear: the cap, the current level and the XP gained. The names actively mislead, especially speed, which sounds like a rate when it is actually the accumulated amount the rate is computed from.

I'm renaming the fields to maxLevel, currentLevel and gained, and updating every use inside the class. The rate comment and the "nothing left to the target" comment get the same update so they match. The public methods getParentScreen and setParentScreen keep their names, because other code may call them. I'll check for callers before touching them, and for now only their bodies change. That keeps this a private, purely internal rename with no API churn.

Nothing about the arithmetic changes, including the currentLevel + 1 index and the equality check against the cap. A test should confirm that the per-hour rate and the remaining XP come out the same before and after the rename for a few combinations of level and gained XP. One of those combinations should be a current level equal to 60, where the remaining-to-target figure must be zero.